The title-layout tests in the home module reach into the my module's settings screen, so the home tests depend on another feature module. The settings-screen check should be dropped from this suite so it exercises only home screens and stays free of that cross-module dependency.

TitleLayoutTest holds one test, noRightPartWhenTheScreenSetsNone, that logs in as "13800000001", builds MySettingActivity from czq.mvvm.module_my, idles the app, and checks that iv_right and tv_right are GONE while iv_left is VISIBLE. That is the only use of the module_my import. The other tests cover home screens such as the pre-sale, search and seckill activities. Keeping this test ties the home test classpath to the my module, which it probably should not need. I'm deleting the test and its import rather than swapping in some home screen, because I can't be sure which home screen sets no right part.

Deleting it loses coverage of the "no right part" title case. If that still matters, it probably belongs in the my module's own tests, and that needs a look. The other tests keep using R from module_base for view ids.